When one of the beauty native components fails to load, loadBeautyLibs only logs a warning and returns as if everything succeeded. Callers cannot tell that beauty processing is broken. Every component should still be attempted, but the caller should learn that loading failed.

Right now loadBeautyLibs walks BeautyModelConfig.BEAUTY_SOURCES and calls System.load for each path under the default component directory. It catches Throwable, since System.load fails with an Error such as UnsatisfiedLinkError rather than an Exception. Each failure gets a GLog.w warning and is then dropped. The function always returns normally, so a partial or total load failure is invisible to the caller. I want to keep the behaviour of trying every component, because a later library may still load and the log should list every broken path. So instead of rethrowing inside the loop, I record the first Throwable and throw it once the loop has finished. Keeping the first failure is a reasonable choice, because later failures may only be knock-on effects of it.

The existing comment has to describe the new behaviour. Callers of loadBeautyLibs probably need a look, because they may not expect an exception, and it can now be an Error. A test should check three things. When one component fails, the others are still attempted. The throwable that propagates is the first one. When everything loads, nothing is thrown.